The location-delivery contract no longer lines up with the controller, view and mapper code around it, so the feature does not compile cleanly. Several events, effects and results take the delivery address id and location in a different order from their controller counterparts and from how the mappers build them. The suggestions effect and the order-item import use types that differ from the ones the view and controller use. Some field names and shapes also disagree. The contract should match the surrounding layers so values pass through unchanged and the module builds again.

Right now the contract declares `AddOrderItemBasketEvent(location, deliveryAddressId)`, and `ShowLocationMenuEffect`, the two `OnNearestDeliveryLocationFind…Effect` classes and the two `NearestLocationDelivery…Result` classes follow the same location-first order. The controller-to-store mapper builds `AddOrderItemBasketEvent` positionally as `(this.deliveryAddressId, this.location)`. The controller's own `OnNearestLocationFindEffect`, `AddItemToReorderEffect` and `ReturnDeliveryLocationEffect` now put `deliveryAddressId` first. So the mapper call is a type mismatch, and the contract is the odd one out. `OnMenuItemAddedToBasketEffect` has the same problem: the controller version is `(restaurantId, deliveryAddressId, orderType)`, while the contract still has `orderType` second.

I'm fixing this in the contract rather than in the mapper because the controller and the mapper already agree on id-first. Reversing them would mean touching more places and would leave the convention split. Putting `deliveryAddressId` ahead of `location` everywhere in the contract gives one ordering across layers. It also makes the nullable location in `ShowLocationMenuEffect` the trailing parameter, which matches the comment that the location may be null but the id may not.

The type mismatches come from the same drift. `ShowSearchSuggestionsEffect` in the contract takes `List<PredictionsAdapter.PredictionItem>`, but the view's effect of the same name takes `List<AddressSuggestion>` from `PredictionItem`. Mapping one to the other would need a conversion nobody wants, so the contract should import and use `AddressSuggestion` directly. The controller file now imports `OrderMenuItem` as an alias of `OrderMenuItemResponse` from the network model. The contract has to use the same alias, or `AddOrderMenuItemBasketEvent`'s `orderMenuItem` would refer to a different class on each side of the mapper.

Two shape changes go along with this. `ShowLocationsToChooseEffect` and `UpdateLocationForSelectionEffect` name their list `location`, which is misleading for a `List<Location>`, so I'm renaming it to `locations`. Any `.location` access or named argument on those effects needs updating; I still need to search for them, probably in the fragment and the view-model. `GoBackResult` carries `isPassToActivity`, and I'm turning it into a plain object. I need to check every producer that constructs `GoBackResult(...)` and every consumer that reads the flag. If anything actually branches on it, that behaviour has to move somewhere explicit rather than silently disappear. The sealed-class comment is a reminder that exhaustive `when` branches over `ScreenResult` must still cover `GoBackResult`, either as `GoBackResult ->` or as `is GoBackResult ->`, since both compile for an object.

Edge cases: swapping an `Int` and a `Location`, or an `Int` and an `OrderType`, is caught by the compiler at every positional call site. Destructuring declarations are the risk. Code like `val (location, id) = effect` with inferred types would bind the wrong components without an error if both sides are later passed to something loosely typed. I'll grep for destructuring of these classes. Named-argument call sites keep working regardless of order. The other files also adjust the view-model, the view's `ScreenEventOutput` default and some mapper names, but those are separate concerns from the contract itself.

For tests, a mapper test should feed a controller `AddOrderItemBasketEvent` with a distinct id and location and assert the store event carries the same values in the right fields. Equivalent checks should cover the reorder and return results flowing out as effects. A case with a null location for `ShowLocationMenuEffect` should confirm the id still arrives intact. A test on `ShowSearchSuggestionsEffect` should check that the suggestion list reaches the view unchanged. Finally, an exhaustive `when` test over `ScreenResult` should include the object form of `GoBackResult`.